A logged-on user has no way to ask the server what they themselves may do on an object. They cannot check whether they can see or modify a project or file, or whether they can check in files under a project or folder. Client code needs this to enable or disable actions up front, without attempting them and failing.

The existing test in AccessJobsTest only covers the admin-side path. It sets ACEs with setRights and asks arm.accessTest for a named user such as bob. A client session has nothing like this for its own logged-on user. I want hasPermissions on server objects. It takes a PermissionCollection and optionally a child type, so that a project or folder can be asked about rights it grants to files inside it. Project, Folder and File need the method, probably through a shared base. The server side probably needs a matching request that evaluates against the session's own user. That is better than reusing accessTest, which needs admin-level access-manager rights that bob may not have.

The test should log on as bob over a fresh Server and disconnect in a finally block. The expected results are: see on the project false, modify true, FILE_CHECKIN for files in the project true, the same check on the root folder false, and see true and modify false on the first file. These edge cases pin that the project's file-type check, with no list for files in the project, is separate from the folder's own list. They also pin that a denial on the project does not leak into the file's own check.